The binding test suite checks that the name helpers on several generated view bindings return the class's simple name twice. It does not yet cover the card item, title bar, recycler list and panel layout bindings, so a helper on any of them could return the wrong string and nobody would notice. I want the suite to check every name helper those four bindings expose, the same way the existing bindings are checked. The other page-level tests are being widened at the same time, and these bindings should not be the gap.

The existing test class already checks a set of bindings through a shared assertDoubled helper. Bindings that can be inflated are checked by inflating them and casting to their Impl class, for example the included item binding. Bindings that cannot be inflated are checked through small private subclasses such as ProgressState, which call the abstract binding's constructor with a null component and a plain View root, and stub out setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The card item, title bar, recycler list and panel layout bindings have name helpers that no test calls. Their method names vary and carry no clear pattern, for example getSimpleNameEcho, getDoubledNameFirst2, buildDoubledNameL and repeatNameL. So each one needs its own explicit call. No generic rule would find them all.

I plan to add one test method, moreBindingsReturnTheirDoubledNames, that covers all four bindings. The card item and title bar bindings can be inflated with the test's inflater, so I check them through their Impl classes, the same way the inflated bindings are already checked. The card item binding needs its own imports. The recycler list and panel layout bindings are built by no mapper, so I follow the ProgressState approach and add RecyclerList and PanelLayout subclasses. A short comment in the test will say why these two are constructed by hand.

The constructors have to match each abstract binding's argument count. The recycler list binding takes the component, root, a zero field count and one more null. The panel layout binding takes the component, root, zero and four nulls, the same shape as ProgressState. Before relying on this, I need to confirm against the generated superclasses that those arguments are really the view fields and that passing null is safe. Nothing touched during construction should dereference them. A single plain View can serve as the root for both instances, because nothing in the helpers looks at the view tree.

The test has to pin down that every listed getter on each binding returns its simple name written twice. That covers the title bar's numbered variants such as getDoubledNameFirst2, and the odd builder-style names on the panel layout. If any helper stops repeating the name, or picks up the name of a different class, the test should fail.